The click callbacks in the files screen are raw Lambda/Function1 classes that take and return Object. The star-toggle action should have typed Kotlin signatures, taking a FileItem and returning Unit. It should also call the fragment's current star handler, so it compiles against the renamed fragment API.

PdfModelSelectAction currently extends raw Lambda and implements raw Function1. Its invoke takes an Object and casts it to FileItem. It checks the argument with Intrinsics.checkNotNullParameter under the name "modelPDF", calls fragment.toggleStar, and returns Unit.INSTANCE. The sibling handlers, such as RecentPdfClickHandler, FileScanAction and DeleteFileAction, are being moved to kotlin.jvm.internal.Lambda<Unit> with typed Function1/Function2 parameters. This class should follow the same pattern. Its imports already point at kotlin.jvm.internal.Lambda, so no import work is needed. The fragment's star method is probably now onStar, which means the toggleStar call has to go. I still need to confirm that onStar on FilesFragment accepts a FileItem.

I'll parameterise the class as Lambda<Unit> implementing Function1<FileItem, Unit>, and make invoke take a FileItem and return Unit. The leftover cast stays harmless, and so does the null check. Callers that pass this to an adapter expecting Function1<FileItem, Unit> should now type-check. A test should tap a file row and confirm the fragment's star state flips for that item.